The extension descriptor table says it is a ConditionRegistry, but an instance cannot hand out anything. The method that builds the descriptors is private, and nothing on the object exposes the result. So code that works with condition registries cannot pick up these built-in containers, pages, slots and plugins the way it does with other registries.

I want a plain instance to carry its own filled descriptor table and answer the registry's questions, with empty answers where it has nothing to offer. The table should still be buildable without an instance.

Right now the class holds only a classNames map and a private static registerExtensions that fills whatever map it is given. Nothing builds an instance table or exposes one. An object of this class therefore has no descriptors to show through the interface it declares. The fix is to give each instance a rawConfigs map and fill it once in the constructor by calling registerExtensions. I also add a plugins map typed with PluginDefinition, matching how ServiceRegistry3 now shapes its getPlugins for ConditionRegistry. The getters for function names, plugins and raw configs return these maps directly, like the other registry.

I keep the builder static rather than turning it into instance logic. The class comment and the existing design rely on building the table into a caller's map with no instance. I only relax it from private to package-private, so code in the same package, tests included, can fill its own map.

The table defines no condition functions. evaluateCondition therefore throws ConditionFunctionNotFoundException for every name instead of returning false. Returning false would make a missing function look like a condition that is simply not met. The ConditionCheck objects already treat any thrown exception as false, so entries that ask this registry still resolve to false.

There are edge cases to keep in mind. classNames and plugins stay empty. The getters hand out live maps, so a caller that mutates one changes what this instance reports later. Each instance builds a separate map, though shared immutable values such as Boolean.TRUE may appear in several. I also need to check that ConditionRegistry's method set and signatures match these overrides.

A test should pin down four things. First, a new instance's getRawConfigs has the same keys as a map filled by calling registerExtensions directly. Second, getPlugins and getFunctionNames are empty. Third, evaluateCondition throws for any name. Fourth, two instances do not share their rawConfigs map.